When an SMS request gets no reply and the timeout path runs after 48 ticks, the buttons come back and an error dialog appears. The progress dialog stays on screen over it, though, so the app looks stuck. On timeout the progress dialog should close too.

The timer handler counts ticks. Once _tickcount reaches 48, it gives up. It resets _count_sms_send, re-enables _button1 and _button3, hides the _imageview2 animation, clears _count_gif, disables _timetimer and shows a Msgbox about the network problem. It never calls Common.ProgressDialogHide, so any progress dialog that was showing is left up behind or alongside the error message. It probably covers the re-enabled buttons too. The fix is to hide the progress dialog in that same abandon block, before the Msgbox, and update the comment to match.

Hiding a progress dialog that isn't showing is probably harmless, so I don't need to guard it. The success path probably has its own hide call, but that still needs a look. A test should force the 48-tick timeout and check that no progress dialog is left and only the error dialog shows.